In the tab goods list, the crossed-out original price loses other text rendering flags that the TextView's paint already had, such as anti-aliasing. That can make the old price render worse than the text around it. The strike-through should be added on top of the existing flags.

In the bind method for a BrandViewHolder, tvOldPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone on the TextView's paint. setFlags overwrites the whole flag set, so anything the paint had before is dropped. The comment above it already says so. That probably includes anti-aliasing and similar rendering flags, so the old price can look jagged or otherwise off next to the other labels.

I'll read the current flags with getPaintFlags, OR in the strike-through flag, and write the result back with setPaintFlags on the TextView. I'm not keeping the getPaint().setFlags route, because going through the TextView setter also lets the view update itself. This still runs on every bind. OR-ing the same bit in again is idempotent, so recycled holders don't pile anything up. I'll update the comment to match. A test should check that tvOldPrice keeps its original flags, has the strike-through bit, and stays the same after being bound several times.